The deep-link handler opens book, genre, collection and author screens with fragment transactions that pass a bare number, 4097, as the transition and cast null to String for the back-stack name. Readers can't tell which animation is meant without looking it up, and the cast is noise. This should be cleaned up so each transaction clearly states the intended "open" transition and back-stack behaviour. The screens should still open and animate exactly as they do now.

Each of the four branches in DeepLinks builds the same transaction from getSupportFragmentManager(): replace R.id.container with the target fragment, call setTransition(4097), call addToBackStack((String) null), then commit. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, so I can swap in the named constant with no change in behaviour. That needs an import of androidx.fragment.app.FragmentTransaction, since the file doesn't import it yet. The (String) cast on null does nothing, because addToBackStack has a single String parameter and there is no overload to pick between. So a plain null compiles to the same call.

I considered pulling the repeated chain into a small helper that takes the fragment. I'm holding back because the book branch runs more logic after committing, the subscription check on UserSession. A helper would change the shape of four branches for what is only a readability fix. Named constants give most of the clarity at the lowest risk. Nothing about ordering, the container id or the back-stack entry changes, so no other code needs updating. There is no real behaviour to test here. A quick manual check that each deep-link type still opens its screen with the open animation, and returns on back press, is enough to confirm nothing moved.